In CollisionManager, findNextOpenSpace has some loop clutter. The index is declared outside the loop for no reason, and the `continue` sits as the last statement of the body, so it does nothing. I want the method to read cleanly while keeping exactly the same behaviour: slide the box right until it overlaps no stored box.

findNextOpenSpace walks mvCurrentNonCollidingBBoxes. When the box intersects a stored box, it shifts the box right by its own width and sets i to -1, so the loop increment brings the scan back to index 0. That way the moved box is checked again against every stored box. Two things add nothing. First, `int i` is declared and zeroed before the for statement and then reassigned to 0 in the initializer, and it is never read after the loop. Second, `continue` comes right after `i = -1`, which is the end of the body, so it changes no control flow. I'll declare i in the for header and drop the `continue`.

The restart trick stays, and I keep the comment explaining it, since that reset to -1 is what makes the full rescan happen. Behaviour is unchanged. The method still mutates and returns the same bbox. It also still loops forever if no open space ever exists, but that is outside this cleanup. A test should pin down that a box overlapping several stored boxes, in any order, ends up clear of all of them.